Two problems show up in the VPN service. First, the thread pool that ranks gateways by ping keeps its worker threads alive after the ranking finishes, so every connection leaves idle threads behind. Second, after a user disconnects and then picks a location that only has a relay gateway, the connection does not come up through that relay. Both should work cleanly on repeated connects.

The gateway ranking creates a fixed pool of 15 threads with Executors.newFixedThreadPool, hands it one Runnable per GatewaySpeed, and waits on a CountDownLatch. Nothing ever shuts the pool down, so its non-daemon workers stay parked after the latch releases. Each connect leaks up to 15 threads. The fix is to hold the pool as an ExecutorService and call shutdown() right after the tasks are queued, before latch.await(). shutdown() still runs the tasks already submitted and then lets the workers exit. I prefer it to shutdownNow(), which would interrupt pings in flight, and to keeping a shared pool, which would add lifecycle state to the service. A test should record the default thread factory's pool counter before connecting, then wait until no "pool-N-thread-M" thread with a higher N is left.

The relay case goes through the else branch, which calls tryFallbackGateway(ACQUIRE_FAIL). mIsDisconnecting can still be true from the previous teardown at that point, and that probably stops the fallback from going ahead. Clearing the flag just before the call fixes this, and a test should confirm it: connect, disconnect, connect to "nl", then expect CONNECTED with an MTU of 800. I still need to check whether other places that read mIsDisconnecting expect it to stay set.